Robolectric tests build activities and leave them open. Their periodic refreshes can keep running after a test ends and spill into later tests, which makes results depend on test order and leaves them flaky. Every screen a test shows, including ones reached from another screen, should be ended when that test finishes.

Today the test helper's next builds the started activity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. The test classes do the same directly in helpers like main() and open(code). The screens probably schedule refreshes, and those keep firing into whatever test runs next. The fix is to keep each controller in a static list in the helper class. An open(type, intent) method builds, records and returns the activity, and next routes through it. A closeAll method closes the controllers in reverse order, so later screens end before the ones that launched them, and then clears the list so nothing closes twice.

A static list only works if every test class calls closeAll in an @After method. MainActivityTest, SettingsActivityTest and PredictionActivityTest each need one, and their direct buildActivity calls must switch to open. MainActivity is opened with a null intent, which buildActivity probably accepts. The alarm test's BusArrivalService controller is a service, not an activity, so I keep its ServiceController and destroy it at the end of that test. A test should show that tests still pass when run in any order.